In the paper catalog, the 2018 "GK Answer Key 2" entry and the 2018 "Mathematics Answer Key 2" entry both point to the English answer key PDF. Users who open either one get the wrong subject's answers. Each answer key entry should open the file for its own subject, so that GK and Mathematics students see the correct solutions for paper 2 of 2018.

Right now the GK 2018 list adds "GK Answer Key 2 2018" with the file name ANS_ENGLISH_2_2018.pdf. The Mathematics 2018 list does the same for "Mathematics Answer Key 2 2018". The other answer key entries in both lists follow a steady pattern: ANS_ plus the subject prefix plus the paper number and year, for example ANS_GK_1_2018.pdf and ANS_MATHS_1_2018.pdf. These two entries look like copy-paste slips from the English list. The fix is to give them ANS_GK_2_2018.pdf and ANS_MATHS_2_2018.pdf. I am only changing the file-name strings. The display names and their order stay the same, so the ids assigned by the loop that follows are unchanged. I should confirm that the two PDFs actually exist under the 2018 folder. If they don't, these entries would fail to open rather than open the wrong paper.

A test should build the GK 2018 list through the catalog method it exposes and check the fourth entry, index 3. Its name should be "GK Answer Key 2 2018" and its file name should be ANS_GK_2_2018.pdf. A matching assertion for the Mathematics list would be worth adding, and a broader check that no non-English answer key points to an ENGLISH file.